In SwitchContinue, the helpers that read distance, operator and value from a JumpThenContinue's first condition each have to cast the list element to ConditionForControlStatement. These casts are noise and could fail at runtime. The element type should be known at compile time so the accessors need no cast.

Right now getDistance, getOperator and getValue each take the first element of jumpThenContinue.getConditionForControlStatements() and cast it to ConditionForControlStatement before calling the accessor. That cast is needed probably because the list is a raw or loosely typed collection. So the compiler can't stop something else from being put in it, and a wrong element would only show up as a ClassCastException here. The real fix is to declare that collection as a list of ConditionForControlStatement in JumpThenContinue. Then these three methods just call get(0) and the accessor directly. I'd rather do that than add instanceof checks here, which would only push the problem around.

That typing change lives in JumpThenContinue and probably touches anything that builds or fills the list, so those call sites still need a look. The existing comment stays true: every case needs at least one condition, because get(0) on an empty list still throws. A test should build a JumpThenContinue with one condition and check that distance, operator and value come back unchanged.